Parsing an updates response crashes when the customer profile is missing or null. When the server sends `customerProfile` as null, or leaves it out, deserialization should skip the profile rather than throw. The rest of the updates should still come through.

Right now `getProfileFromJson` calls `innerJsonObject.getAsJsonObject("customerProfile")` and then checks `isJsonNull()` on the result. That check never helps. If the key is absent, Gson returns null, so calling `isJsonNull()` throws a NullPointerException. If the key is present with a JSON null value, the cast inside `getAsJsonObject` fails first with a ClassCastException. Either way, one optional field kills the whole `UpdatesResponce` deserialization.

I'll fetch the raw `JsonElement` with `get("customerProfile")` and only treat it as an object when it is non-null and `isJsonObject()` is true. That single guard covers the absent key, an explicit null, and any unexpected primitive or array. Inside the guard, the `@id` lookup and the `saveUserId` side effect stay as they are. As before, the id is saved only when a real profile object exists, which is the right behaviour. What happens after the block when it is skipped still needs a look. I expect it probably returns the empty DTO.

Tests should feed in updates with the profile missing, set to null, and valid. They should assert that nothing throws and that `saveUserId` is called only in the valid case.